The date picker dialog names the inflater's parent group `view` and names its schedule button's click argument `view1`. This makes the code hard to follow, because `view` reads as the inflated content and not as the container it attaches to. The parameter names should describe what they hold and match the sibling image-choose dialog. Nothing the user sees should change.

Today `initView` in `DatePickersDialogFragment` receives a `ViewGroup view` and inflates `R.layout.dialog_date_pickers` into it. Inside, the schedule button's lambda can't reuse `view` as its parameter name because that would clash with the enclosing parameter, so it's called `view1`, and that same `view1` is passed on to `onDialogClickListenter.onClick`. The real issue is naming: `view` is actually the container, and `view1` is an awkward workaround. I'll rename the `ViewGroup` parameter to `container`, which is what it is. That frees the name `view`, so the lambda argument can become `view`.

I'm renaming rather than restructuring anything. The inflate call, the argument handling, the listener's null check and the `dismiss()` after the callback all stay exactly as they are, so behaviour doesn't change. Only the references to the two names need updating: the inflate call and the `onClick` argument. `ImageChooseDialogFragment` gets the same `container` rename so both subclasses of `BaseDialogFragment` read alike. No new test is really needed. Existing checks that the dialog inflates and that tapping schedule reports a `year-month-day` string to the listener, then closes, should still pass unchanged.